The code that lays out folder contents and scans installed apps is hard to read because many local names say nothing or say the wrong thing. A column index read from the phone-number column is called nameIndex. The flag that limits the dock to one camera app is named after calls. Layout sizes are i1 and i2, and icons are d, d2, d3 and d4. API 26 appears as a bare number. I want names that match what each value holds and a named constant for the Android version, with no change in behaviour.

The folder screen and the package scanner work, but reading them means working out each variable again. In FolderActivity, the saved folder size is parsed from sx and sy into i1 and i2, which are really a width and a height passed to RelativeLayout.LayoutParams. This happens in two places. In the contact tile code, nameIndex holds the index of ContactsContract.CommonDataKinds.Phone.NUMBER, and its value is read into phone_numbers. Anyone who trusts the name would think the tile shows a contact's name. In PInfo the dock-building loop has a flag called call_app, and it guards the camera slot. A comment was added just to explain that mismatch, which shows the name needs to change.

I am only renaming, plus one named constant and one small inline, and changing no logic. Width and height replace i1 and i2. numberIndex replaces nameIndex. In the popup menu, the Drawables become unlock, lock, hide, appInfo, remove and uninstall, so each one matches the item built from it. In the category filter, the PInfo loop variable cn becomes app. In the scanner, p2 becomes resolveInfo. In the dock code, call_app becomes camera_app, and the comment then only says what the flag does. Both SDK_INT checks compare against Build.VERSION_CODES.O, not 26. O is API 26, so the condition does not change. In getPackages the throwaway variable test adds nothing, so I call execute on the new LongOperation2 directly.

I could leave the comment in place and keep call_app, or keep 26 and add a comment about Oreo. But comments that explain a bad name drift out of date, and the constant states itself. Changing how the dock picks apps, or how categories are read, is out of scope. This should stay a change a reviewer can check by eye.

Renames inside anonymous classes need care, and that is the main risk here. The two removeLay listeners change their parameter from view1 to v. If the enclosing method has its own v that the handler body or its inner Runnable uses, the new parameter would shadow it and quietly change which view is used. I need to check both bodies before I commit to v. The same applies to app in the category loop inside the onClick handler. If an outer local named app is referenced there, the rename changes meaning. In the popup, d used to be declared inside the if and else blocks and then again after them. With unique names that overlap goes away. I still need to check that remove, hide and lock do not collide with any local already in that method. Locals may share names with methods, so those are fine.

Nothing else in the project should need to change, since every renamed name is a local or a parameter. A search for the old names after the edit should not find them in the explanatory comment I rewrite. The field category and getCategory stay as they are.

A test should pin down behaviour, not names. Picking a category fills the folder only with apps whose getCategory equals the chosen value, and replaces the contents instead of adding to them. The dock gets at most one camera app, together with one dialer and one messaging app. A contact tile shows the phone number from the number column. A saved sx and sy give a folder with that width and height. The category prompt only appears on API 26 and above.